When a text shape is dragged inside the selection hole, its horizontal and vertical limits don't match how the text box is actually laid out. The text can be pushed past the hole's left edge, and near the right or bottom edge it runs out of room before padding is counted. The text box, including its padding, should stay entirely inside the hole.

Right now checkXConstrained passes checkPointXConstrained a left limit of selectHoleLeft minus half of mTextWidth minus mPaddingLeft. Its right limit is selectHoleRight minus half of mTextWidth minus mPaddingRight. That treats mPointAnchor as if it sat at the text's horizontal center. checkYConstrained treats the anchor as the top of the box instead: its top limit is selectHoleTop and its bottom limit subtracts mTextHeight and mPaddingBottom. The X check uses half-widths, the Y check uses the full height, and the Y check leaves out mPaddingTop. So the two axes disagree on where the anchor is, and the left side allows overshoot.

I'll make both axes treat the anchor as the top-left of the padded box. The left limit becomes selectHoleLeft. The right limit becomes selectHoleRight minus mTextWidth, mPaddingLeft and mPaddingRight. The bottom limit also subtracts mPaddingTop. I'll update the comments to match. Another option is to make Y use center semantics like X, but the Y check already uses the hole top with a full height. The text drawing probably measures from the anchor's top-left too, though I should confirm that in the draw code. Tests should drag the text toward each edge of the hole and check that the move is zeroed just as the padded box reaches the boundary. Only the axis that fails should be zeroed.